The current-affairs mock practice screen still sends its requests to an outdated backend host, while the rest of the app is moving to a single service host. Both of its calls go to the wrong place: loading the paged category list and starting a practice session. Pull-to-refresh and load-more therefore don't get the data they should, and tapping a category doesn't start practice against the current backend. Every request from this screen should reach the unified service host, with the paths and parameters unchanged, so that it behaves the same as the other practice and knowledge-point screens.

The activity makes two network calls, and each URL is a hard-coded string. The category list is a GET to `getShizhengFenlei`, sent with `page` and `size` and a `type` tag. Starting a practice is a POST to `shizhengMoniLianxi`, sent with the user fields and the three category levels of the tapped item. The same literal strings appear again in `netSuccess` and `netFail`, where the `url` argument is matched with `equals` to decide how to handle the response. Each endpoint's string therefore lives in several places, and all of them point at an old host.

The screen needs to follow the backend move that the other screens are getting: the knowledge-point detail activity, the knowledge-point fragment and the question-bank fragment. A comment in the question-bank fragment states the trap plainly. The exact string, scheme included, is what the handlers compare against. If I update the request but not the comparison, the response is silently ignored. For the list, that would leave the refresh and load-more spinners running, because `finishRefresh` and `finishLoadMore` are only called inside the matching branch. For the practice call, the event that leads into `ZuotiActivity2` would never be posted.

A shared base-URL constant is the cleaner way to do this, and the repeated literals clearly invite one. However, every neighbouring screen in this migration keeps inline literals. A constant would also touch the shared base class or an app-level config that I haven't reviewed. To keep this change mechanical and consistent, I'll swap only the host in each literal. I'll keep the `http` scheme and the paths exactly as they are, and leave the request parameters, the callback logic and the currently empty failure branch for `shizhengMoniLianxi` untouched. Centralising the host can come later, in its own change.

The edge case is a mismatch between the six places: the two request sites and the four handler comparisons. Every occurrence of each endpoint string has to be identical after the edit, including the scheme. A host that is right but uses `https` in one spot and `http` in another would break the match just as badly. Beyond this activity, I should search the project for any remaining references to the old hosts. Other screens are probably in the same state. Screens opened from here, such as the practice screen, may also make their own calls that need a look.

A test should pin down that the URL passed to `startNet` for each endpoint equals the one checked in `netSuccess` and `netFail`. It should also check that a successful or failed list response stops both the refresh and the load-more indicators, and that a failed page disables load-more while keeping refresh enabled. A simple project-wide check that no string literal still contains the old hosts would catch stragglers.